The IUPAC naming code is cluttered with casts that no longer do anything. AtomChain is an ArrayList<Arrangement>, neighbor sets come back as typed collections, and the element radii lookup already returns Element2. Yet call sites keep wrapping chain.get(...) in (Arrangement), atom.getNeighbors() in (HashSet<Bond>), and similar. These casts make long conditions hard to read, and the HashSet cast ties callers to one collection class. I want the redundant casts gone across the naming code and its related filters and calculators, with naming results exactly as they are now.

Right now, in several places where IupacNamer walks a chain it writes ((Arrangement)((AtomChain)chains.get(i)).get(j)).getOwner(). Its neighbor loops are for(final Bond bond_k : (HashSet<Bond>)atom.getNeighbors()), and element lookups are (Element2)ElementProperties.elementRadii.get(...). AtomChain is declared as extending ArrayList<Arrangement>, so get returns Arrangement and the outer cast adds nothing. The enhanced-for loops and the Element2 lookups lead me to believe getNeighbors and elementRadii are generically typed now as well. If so, those casts are leftovers from before the generics existed. I'll confirm those declarations before removing anything, because a cast that is really needed would turn into a compile error.

I am only doing a narrow cleanup. The outer (AtomChain) casts on chains.get(i) stay, because chains is still a raw ArrayList. The same goes for (BaseAtom) casts on raw iterators, (Pair) on list.get(j), and (RingSystem) on it.next(). Converting those raw collections to generics is a larger job and would touch a lot of signatures. Keeping the change to casts that the declared types already make redundant means the compiled behavior does not change.

One case needs care. Removing (HashSet<Bond>) means the loop iterates over whatever getNeighbors declares. For a plain for-each, the iteration order is the same because the object is the same. The only thing I can think of that would matter is a method that actually needs HashSet-specific members, and none of these loops call any. In a few spots I'm left with redundant parentheses, such as (chain.get(chain.size() - 1)).getOwner(). They are harmless, and I'll tidy them only where it's obvious. For filter.findMatches I'm dropping the (ArrayList<HashMap>) cast, which means the return type needs to be Iterable of HashMap or something more specific. I'll check that. If it turns out to be raw, the loop won't compile without the cast.

Other classes use the same idioms. ReactionSiteCounter, MinimalItemSelector, ConnectivityIndex, ConjugationEstimator and AtomChain itself all cast chain entries, neighbor sets or element lookups in the same way. I'll clean those up at the same time so the style is consistent and the compiler doesn't warn about redundant casts in some files but not others. In ConnectivityIndex the path is already ArrayList<BaseAtom>, so the (BaseAtom) casts on path.get and nextPath.get can go as well.

Edge cases follow the existing code unchanged. An empty chain still throws IndexOutOfBoundsException at get(0), as the AtomChain comment says. A null element lookup still gives null and hits the existing check. The template rejection logic for menth, thuj, car, pin and born isn't touched apart from how atoms are fetched. Because a checked cast on an object that is already the declared type never fails, no exception paths are added or lost.

For tests, the real guarantee is that everything compiles without the casts. Beyond that, the existing naming tests should produce the same names. I'd like to run them on a sample that exercises the terpene templates, ring blocks, benzene absorption and the single-neighbor fallback in nameMolecule, plus the reaction-site and connectivity calculators, and check the output strings and numbers match the current results exactly.